In FeedDetailLinkBanner, the parameters of setAuthorIcon, setAuthorNickName and setLink have opaque names like j and str. A reader cannot tell what each argument means without tracing its callers. They need descriptive names so the intent is clear, with behaviour left exactly as it is.

Right now setAuthorIcon(long j) hands j to authorIcon.loadAvatar when the view exists. setAuthorNickName(String str) returns early if str is null or empty or if authorNickName is null, and otherwise sets the text. setLink(String str) does nothing. The generic names hide what these are. The value passed to loadAvatar is a user uin, so I'll call it uin. The nickname parameter becomes nickName, and the link parameter becomes link. Neighbouring classes, such as the text area, task wrapper and praise list, are getting the same treatment in this pass, so the naming will stay consistent.

This is a pure rename of parameters and the local uses of those names. Parameter names are not part of Java's call signature, so callers and overrides need no change. The guard conditions stay the same: an empty or null nickname still keeps the previous text, as the existing comment says. I'll leave setData and setLink empty. No behavioural test is needed beyond compiling and checking that existing calls still behave the same.